The app's tests leave files behind. ChatTest and ScreensTest create their scratch files and folders in the system temp directory and never delete them. One test writes a 32 MB upload file, and each run adds more. Every test that needs a scratch file or folder should get one that is removed automatically when the test finishes, pass or fail. That keeps runs from filling the disk and keeps earlier runs from leaving clutter behind. The tests should behave exactly as they do now.

Today, ChatTest calls Files.createTempFile or Files.createTempDirectory in receiveOffer, aPickedFileAndACroppedPhotoReachTheBuddy and anOfferedFileIsAcceptedIntoDownloadsAndACancelledOneStops. ScreensTest does the same in fileExplorerEntersAFolderAndSendsThePickedFile. None of these files is deleted, so every run leaves received payloads, offered text files, explorer folders and a 32 MB zeroed file in the system temp directory.

I could add deleteOnExit calls or @After cleanup to each test. That is easy to miss for nested folders, and deleteOnExit only runs when the JVM exits normally. A JUnit TemporaryFolder rule declared once as a public field on AppTestCase fits better. Every subclass inherits it, it runs around each test, and it removes the whole tree even when the test fails. The call sites then use tmp.newFile() and tmp.newFolder(), and ScreensTest no longer needs its java.nio.file.Files import. ChatTest still uses Files.write and Files.readAllBytes, so its import stays.

One edge case: TemporaryFolder.newFile with a name throws if that name already exists. The names "offer.txt" and "big.bin" are each used once per test in a fresh folder, so that is fine. The send_file intent builds its path from big.getParent() + "/" and big.getName(), so the file still has to sit directly inside a real directory, and the rule's root does. The received file is created empty before recieveFile writes into it, which matches what happened before. The tests themselves should still pass with the same assertions. The checks are that nothing under the temp directory outlives a run, and that a failing test also cleans up.